Several tests in the web shell test class repeat the same three steps whenever a tap or button opens the login screen: take the next activity, log in with an id and password, and return the result to the calling activity. The repetition makes the tests longer and harder to read, and each copy is one more place a slip can creep in. I want the tests to express "log in from this screen" in one step, while still letting individual tests check the login screen itself, such as its type or the "nextTag" intent extra.

Right now four tests spell out the login round-trip by hand. Each one calls Phone.next() to get the login activity, passes it to logIn with credentials, then calls returnTo with the caller and the login activity. The tests differ only in the caller (home or old), the credentials (student1/mba2027 or global1/world2027), and what they check on the login activity. One asserts that it is a LoginActivity. One asserts that its intent carries nextTag 70. The other two check nothing about it. The flow itself is identical every time, so the copies are just noise around what each test is really about.

I'll add a static helper beside logIn and get. It takes the caller, the id and the password, runs the three steps in the same order, and returns the login activity. Returning that activity is the key choice. If the helper returned nothing, the tests that check the activity type or the nextTag extra would have to fetch the login screen separately, and Phone.next() consumes the next activity, so they couldn't get it back after the fact. I could instead pass in an optional assertion, but that is heavier than letting the caller chain an assertion onto the result. Those two checks move to run after returnTo instead of before logIn. That is harmless, because the intent and the class of the activity don't change after it finishes.

I'll keep the helper's throws Exception signature in line with logIn and get, since returnTo and logIn presumably throw checked exceptions. Callers that ignore the return value just drop it. The logout test and the old-screen test become single calls. Behavior should stay the same because the order of Phone.next, logIn and returnTo is unchanged. Anything after the helper that calls Phone.next() still gets the activity the app opens next, such as the myclass page or ViewMemberActivity.

Nothing outside this test class needs to change. The existing tests are the check. They must still pass with the same URL, row and member assertions after the login. The LoginActivity instance check and the nextTag value of 70 must still hold, now asserted on the returned activity. If any of them fails, the helper has changed the ordering or the activity it hands back.